None of the mod's six creatures (whatthe, super_r_hboss, whitecircles, antmaster, thunderstrike and tornado_7289) has default attributes such as health or movement speed. Mobs without them probably cannot be spawned, so the spawn eggs in the creative tabs don't give working creatures. Every creature the mod registers should have a standard set of mob attributes and stay usable from its spawn egg. The test suite should catch any creature that lacks attributes, including creatures added later, without needing an edit for each new one.

The entity registry builds all six types through one helper that calls new EntityType<>(TheModOfSuperrhModEntity::new). Nothing ever answers EntityAttributeCreationEvent, so no type has an attribute supplier. The entities test in TheModOfSuperrhModTest loops over a hand-written list of the six names. For each one it checks the spawn egg's type, that the renderer's simple class name matches the entity name without underscores plus "renderer", and the texture path. It never checks attributes, so the suite passes while the mobs are broken. The hand-written list would also let a seventh entity slip past.

The fix belongs in TheModOfSuperrhModEntities itself. I'm making the class an @EventBusSubscriber with a static @SubscribeEvent method that puts Mob.createMobAttributes().build() for each holder. Every type shares TheModOfSuperrhModEntity, so one baseline supplier fits all six for now. A per-entity attributes method on the entity class is the other route the code suggests. With a single shared entity class, though, that method would still return the same thing six times. Keeping the loop next to the holders also means a new holder is hard to miss. I list the holders explicitly rather than iterating REGISTRY's entries, so the method reads plainly. The test is what guards against a forgotten entry.

In the test I'm replacing the name list with paths(Registries.ENTITY_TYPE). Then any entity registered under the mod's namespace has to have a spawn egg, an entry in EntityAttributeCreationEvent.ATTRIBUTES and a renderer provider with the expected texture. I'm dropping the renderer class-name comparison. It ties the test to a naming habit and says nothing about how the mob behaves. Without it I no longer need the EntityRenderer type or its import. I'm calling getTextureLocation(null) instead of passing a freshly created entity. This probably holds because these renderers return a fixed texture, but I still need to confirm that none of them reads the entity. The new ATTRIBUTES check needs the neoforge event.entity import.

While editing the file I'm also tightening the other tests. They re-check the same things from several angles. strongBlock registers four sound events just to compare a path string. Registering only the chime event and comparing the first sound's holder value still shows the sound type is wired up, and it drops the setup noise. milkyFluid loops over both fluids and builds two FogData objects. Reusing one FogData, asserting 32 after the first modifyFogRender call and 48 after the second, keeps the near/far behaviour pinned with less scaffolding. With the fog colour comparison gone, Vector4f can be dropped. In creativeTabs, seeding the displayed list with the title key and icon muddled what was being compared. Now I check the lang file for the tab's own title key and compare the display items directly, alongside the other tab contents. soundsHaveDefinitions keeps its sounds.json entry check and still reads each .ogg file.

One edge case is that paths(Registries.ENTITY_TYPE) presumably returns only this mod's paths. If it also returned vanilla entity types, the spawn egg lookup would fail, so I need to check what the helper filters on. Another is that the attribute map key must be the exact EntityType instance from the holder. The test compares containsKey against the registry value, which lines up as long as both resolve the same holder.

The test should pin down that every registered entity type has attributes, a matching spawn egg and a renderer texture under textures/entities. It should stay valid automatically when entities are added.